The order test helpers can only drive a guest through checkout. Some flows need a signed-in user: reviewing a delivered order, changing a pickup address on a replacement, modifying a placed order. None of these can be tested today. The helpers need a way to start the app as a user who signed in on an earlier launch. Orders placed through the shop's endpoints should then belong to that user. Buying through the app should also work when the user already has a saved delivery address, since the shop then shows the saved-address list instead of the new-address form.

Today OrderFlow assumes a guest throughout. buyCod taps place order in the cart and then waits for NewAddressActivity. It fills the pin code, waits for the city to be looked up, types the address, name and phone, and proceeds to payment. placeThroughShop reads only SharedPreferenceData.getGuestToken(). It sends that guest token to /api/orders for each variant, then to /api/checkouts/update_address and /api/v1/cod, and returns lastOrder(). Nothing here can make the app believe a user is logged in.

The new tests for feedback, pickup-address change and order modification all need a signed-in user. The feedback test expects the kept review's user_name to be "Asha Rao". The simplest faithful way to get there is to seed the app's shared preferences before launch, the way an earlier sign-in would have left them. That means the PREFS_NAME file with SPREEKEY, LOGIN, EMAIL and PHONE, using Asha's key, "key-asha-1", from the shop's data, and then calling App.startAfterOnboarding(). The key name SPREEKEY is my guess from getSpreeToken and still needs a check against SharedPreferenceData. I write to RuntimeEnvironment.getApplication() with commit(), so the values are in place before any activity reads them. Driving the real login screen in every test would be slower and would test login rather than the feature.

Once the user is signed in, orders have to be attributed to that user. placeThroughShop therefore also reads SharedPreferenceData.getSpreeToken() and passes it as "token" alongside guest_token in all three posts. For a guest the token is probably null or empty. The fake shop needs to ignore a null token so the guest tests keep passing; that needs a look in the server code. The guest token chain from each /api/orders response stays as it is.

buyCod must cope with a user who has saved addresses. Asha probably has one in the shop's data, so place order may open AddressListingActivity instead of the form. I idle until the followed screen is either a NewAddressActivity or an AddressListingActivity, and then branch. For a listing, I wait for rv_address to have children and click btn_deliver_here on the first one. For the form, I keep the same typing as before. I hold the form as a plain Activity, since app.screen() returns one. I still need to confirm that App exposes follow() and screen() and what follow() does; it is probably the step that moves to the started activity. Both branches then converge on PaymentActivity, so nothing further down changes.

Other parts need matching changes. The fake shop server has to accept "token" on these endpoints and map it to Asha. The new imports, AddressListingActivity and RuntimeEnvironment, come in here. RecyclerView and Activity must also be imported in this file if they are not already. The doc comments should say "signed-in user" and "user (or guest)".

The tests should show three things. A review submitted from a delivered order's link is stored under Asha's name, and unrated products get no review. A replacement with a new pickup address found by its pin code becomes self-shipping. Order modification changes and undoes locally but sends nothing. The existing guest order tests must still pass unchanged.